The BoilPointList update-transformer factory, which supplies the transformer set that BoilPointListUpdateUseCase receives through setter injection, is typed against unclear names: b34, d34 and n44 from the unnamed package. Nobody reading or wiring it can tell that these are a factory, a null-check helper and a provider.

The factory should use the standard Dagger factory and null-check types and the javax.inject provider type, so it fits the rest of the dependency-injection setup and can be read at a glance. What it produces must not change. Its sibling transformer factories need the same treatment.

Today the factory implements b34 over the set of ObservableTransformer on CardUpdateRequest of Card. It holds the module and an n44 of ChannelData, and it takes that n44 in its constructor, in create and in provideInstance. provideInstance calls get on the provider each time, so ChannelData is resolved per call. It then hands the result to proxyProvideUpdateUseCaseTransformer. That method wraps the module's provideUpdateUseCaseTransformer result in d34.b with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, b34 behaves like Dagger's Factory, n44 like javax.inject.Provider, and d34.b like Preconditions.checkNotNull. The names themselves say nothing about this.

The fix is to depend on the real types: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. Adding local aliases or comments around b34 and friends would not help, because callers would still have to pass an n44. A Provider is what the rest of a Dagger graph naturally hands over. I keep the method names, the per-call get, the module call and the exact error text, so behaviour stays the same. One assumption needs checking: that d34.b throws the same exception as checkNotNull, probably a NullPointerException carrying the message.

The signatures of the constructor and create change. Anything that builds this factory with an n44 therefore has to pass a Provider instead, and that wiring still needs a look. The sibling factories get the same rewrite: BoilPointList read-cache, NormalChannel update and DNR read-cache. They share the same pattern and should not be left half-converted. I also need to check whether anything else still uses the b34, d34 and n44 classes before deciding what happens to them.

A test should pin down three things. First, provideInstance calls the provider's get on every invocation rather than caching. Second, a module that returns null makes the factory throw with the "Cannot return null from a non-@Nullable @Provides method" text. Third, a non-null set is passed through unchanged. A compile-level check that the factory can be assigned to a Factory of the transformer set, and built from a Provider, covers the wiring.